The listener overrides in HlsUrlResponseListener carry trailing comments naming the fully qualified interface they implement. This is noise the annotation already conveys, and it will go stale if the interface moves. The overrides should be plain, matching a cleanup across the other listeners.

Both onResponse and onErrorResponse in HlsUrlResponseListener are marked @Override with a trailing comment naming com.obdalia.tv.player.RequestNetwork.RequestListener. The class header already says it implements RequestNetwork.RequestListener, and the compiler checks the override. So the comment adds nothing a reader or the compiler needs. If the interface is ever moved or renamed, nothing would flag that the comment is now wrong.

I am dropping the comment and keeping the bare @Override on both methods. The method bodies, the JSON-extraction comment and the Javadoc on onErrorResponse stay as they are. The same tidy-up applies to VideoUrlResponseListener, WadActionClickListener, LinkLongClickListener and WadItemSelectedListener, so the style stays consistent. Other overrides elsewhere in the project may still carry such comments and need a look. Behaviour does not change, so no new test is needed. A plain compile confirms the annotations still resolve to real overrides.